The finance statistics on the holdings screen are decided from a stale layout. Refresh fires the finance request before the holdings response has arrived, so it reflects the previous empty/non-empty state. The finance request should follow the current holdings result.

Right now refreshData either calls requestHoldings or showEmptyHoldings, and then always calls requestFinanceStatistics straight away. That method returns early unless noStocksLayout is visible. In the holdings branch the network response hasn't come back yet, so the check reads whatever layout the last response or showEmptyHoldings left behind. The existing comment even admits this. The result is that a user who just sold everything, or just bought something, gets the finance request run or skipped wrongly until the next refresh.

I'll sequence it properly. In the holdings branch, I call requestFinanceStatistics inside onResponse after handleHoldingsResponse has set the layout, and only on success. In the else branch, I call it right after showEmptyHoldings. The visibility guard stays as the single decision point, so I'm not duplicating the empty/non-empty logic. I'll rewrite the comment to match. On a failed holdings response the finance request won't run at all, which seems acceptable. A test should check that after a refresh that moves from holdings to none, and the reverse, the finance request fires only when the empty layout is showing.